Callers choose the SoC slider's mode by passing the bare integers 1 and 2 to setViewType, and they compare viewType against those same numbers. A reader cannot tell which number means the two-thumb range and which means the single thumb, so mistakes are easy. Replace these literals with named values so each call site states the mode it means. Slider behaviour must not change.

In DeviceSettingsSOCActivity the current code picks a view type. It is 2 when sysWorkingMode is on and either the working mode is PV_PRIORITY_UPS or socLowSettings is off, and 1 otherwise. The code then branches on `viewType == 2` to set one end value, which is the high or low limit scaled to 0..1, and on `viewType == 1` to build the tips text for the two limits. The other screens already document type 1 as the left/right two-thumb mode. So 1 is the double slider and 2 is the single slider. I name them TYPE_SLIDER_DOUBLE and TYPE_SLIDER_SINGLE on DeviceSoCSeekBar, and the dialog code uses matching names on DeviceSliderLineView.

I keep the underlying Int values rather than introducing an enum. Then setViewType and the stored viewType stay as they are, and only the literals change. The mapping has to match exactly. If 2 is swapped for DOUBLE, the single and double slider modes silently trade places. I also change the other setViewType(1) callers and the viewType == 1 checks in the SoC dialog listeners, adding an import where it is needed. A test should check that both conditions still produce the same slider mode and notes text as before.